SongHelper has several cursor-reading spots that copy column values into single-use local variables before using or returning them. That makes simple methods longer than they need to be. The code should read directly, with exactly the same results and list contents as today.

Today the loop that builds the Item list reads column 4 into name1, column 1 into raName, and joins raName with ".mp3" into realname before constructing the Item. The song-list loop stores cursorToGetterSetter's result in a local named contactList, which is also a misleading name, before adding it. cursorToName and cursorToshowName each read one column into a local and return it. None of these temporaries is used a second time, so I can inline them. Evaluation order does not change: in the Item constructor call, column 4 is still read before column 1, and the cursor calls have no side effects that depend on order anyway.

I'm keeping this to a refactor only. Behaviour stays identical, including the existing close of ducList after its null-guarded loop. Fixing that belongs in separate work. A test would check that the Item list still pairs the column-4 display name with the column-1 value plus ".mp3", in cursor order.